The route planner screen and the route planner session item send pause, resume and finish commands to LocationTrackingService. Each call site builds the action from a hard-coded string such as "com.lanmevel.app.tracking.PAUSE". The same string is written out again wherever it is needed, and nothing ties it to what the service itself checks for. A typo, or a later rename of an action, would quietly stop that control from working. The callers should use the service's own definitions of these actions so they always match.

Right now the finish-confirmation dialog, the onPause and onResume handlers in RoutePlannerScreen, and the onPause and onResume handlers in RoutePlannerSessionItem all pass literal strings to LocationTrackingService.actionIntent. The strings are "com.lanmevel.app.tracking.FINISH", "…PAUSE" and "…RESUME". Pause and resume are duplicated across both files. The compiler cannot check any of them against what the service handles. A mismatch would show up only at runtime, when the start command fails to react.

I'll reference the constants on the service instead: ACTION_PAUSE, ACTION_RESUME and ACTION_FINISH. The service is what interprets these actions, so it is the natural owner of the names. A separate shared constants file or a screen-local constant would only move the duplication somewhere else. I still need to confirm that these constants exist on LocationTrackingService, or add them, and that their values are exactly the current strings. Otherwise the behaviour changes. Any other caller that still uses the literals, and the service's own action handling, should be checked and switched over too.

The order inside the finish confirm button stays the same. It closes the dialog, starts the service with the finish action, then calls viewModel.markNavigationFinished(), as the existing comment describes. Only the source of the action string changes.

A small test should pin each constant's value to its current string, so that stored or external intents keep working. A second check should confirm that actionIntent built with each constant yields an intent whose action the service recognises.